The login presenter does not compile, so the login flow cannot be built. After sign-in, the notifications-registration, bonus-wallet and inbox requests should each fall back to an empty result when they fail, so that one failing request does not break login. The passport-verified check should run as a normal asynchronous request against the accounting API and report back through its success and failure callbacks. Both should build cleanly against the current API manager.

After login, `LoginPresenterImpl` builds three observables: notifications registration, `postGetUserBonusInfo` and `getInboxMessages`. Each uses `onErrorResumeNext` with a lambda whose body is a single expression, `throwableFlowableEmitter.onNext(...)`. RxJava's `onErrorResumeNext` has two overloads, one taking a `Function` and one taking an `ObservableSource`. Both are functional interfaces, and an implicitly typed lambda with a single call as its body can match either one during overload resolution, so the compiler probably rejects the call as ambiguous. I'll give each lambda a block body containing only the `onNext` statement and no return. That makes it compatible only with a void-returning interface, so it resolves to the `ObservableSource` overload and keeps the intent: on error, emit an empty entity that the zipped observable can combine. I prefer this to casting or naming the overload explicitly, because the edit is small and the same in all three places. One thing to watch: the fallback emits a value but never completes. That is probably enough for the zip in `getZippedObservable` to produce its one combined item, but it is worth checking.

The passport check calls `postPassportVerified(...).a(...)`, and the method name `a` is unclear. `postPassportVerified` is now declared on `APIManager` and the accounting Retrofit interface as returning `Call<IsPassportVerifiedWrapper>`, so the right method is `enqueue` with the existing `Callback`. That also needs the `IsPassportVerifiedWrapper` entity and the manager implementation to be in place. A test should check that the presenter compiles, that a failing inbox, bonus or notifications call still lets the zipped result arrive with an empty entity, and that the passport callback's `onFailure` and `onResponse` paths are both reached.